Searching for places breaks when the typed text contains characters that cannot appear raw in a URL path. Examples are spaces, a slash, a question mark or a hash. Today the query goes into the request path as typed, so such searches hit the wrong endpoint or return nothing. Any text the user types should be searched for as-is. Also, a comment in the search callback names the wrong method.

The search in SearchActivity builds its URL by concatenating the current city's getJiancheng value with the raw contents of the search box. Any space, slash, question mark or hash in the query changes the shape of the request. A slash adds a path segment, a question mark starts a query string, and a hash becomes a fragment that is never sent. Non-ASCII input, probably Chinese place names, relies on the HTTP client to escape it correctly. I want the typed text to always arrive as exactly one path segment. Uri.encode does that, because it percent-encodes everything except unreserved characters, including the slash. Encoding the whole URL afterwards would not work, because that leaves slashes and question marks meaningful. Sending the text as a query parameter would need the endpoint to change. The city value is left as it is here; whether it needs encoding should be checked separately.

While I am in the handler, the comment in onFinish says "onEnd", so I correct it to name onFinish. A test should search for text containing a slash and a space and confirm that the server receives one decoded segment matching the input.